The service-liveness check in IotSpace calls toString() on class names that are already strings, and nearby code elsewhere has the same kind of leftover: redundant casts, null checks that instanceof already covers, and stray TextUtils.isEmpty calls whose result is thrown away. This is a cleanup that makes the code easier to read and quiets lint warnings, with no change in behaviour.

In IotSpace, the method that checks whether the two MQTT services are alive fetches running services through activityManager.getRunningServices(50). It logs each ComponentName's class name and compares it against mqttServiceName and mqttServiceProName. getClassName() already returns a String, so every toString() after it is a no-op that only adds noise. Dropping those calls leaves the log text, the equals comparisons and the early return when both names are seen exactly as they are. The "/n" separator looks like it was meant to be "\n", but changing it would alter the log output, so I'm leaving it for a separate decision.

The same tidy-up goes through related files. The (Object) cast before setTag can go. In `e != null && e instanceof SocketTimeoutException` the null check is redundant, because instanceof is already false for null. The bare TextUtils.isEmpty(msg) and TextUtils.isEmpty(result) calls discard their result, so they go, and then the TextUtils imports become unused and go as well. None of this changes behaviour. A build plus the existing service-liveness and timeout paths should behave exactly as before, so no new test is needed.